In BackgroundJobsTest, the helper that plays the job scheduler calls GeofenceTransitionsJobIntentService.onHandleWork on the test's own thread. The platform always runs that work on a background thread. The test should run the job the way the platform does, so that it exercises the real threading conditions.

Right now runJob builds the service with Robolectric, calls create(), and then invokes onHandleWork(work) directly on the test thread. That is the main looper thread, but a JobIntentService never handles work there in production. Any code in the job that behaves differently depending on the thread is therefore never tested honestly. This includes posting to the main looper, setting LiveData values, or checks that assert the code is off the main thread. I want the helper to run onHandleWork on a fresh Thread and then join it, so the test stays synchronous and each later assertion sees the finished work.

I keep the service creation on the test thread, because Robolectric's buildService/create lifecycle probably expects to run there. Only the work moves to the worker. If the join is interrupted, I rethrow it as an AssertionError so the test fails loudly instead of going on with half-done state. If the job posts anything back to the main looper, the test will probably need to idle after runJob. The existing TestBackend.idle calls may already cover that, but I still need to check.